The ad video view, along with the ad manager, the ad break scheduler and the VR renderer binder, calls helpers with unclear names: o6.a_2.e for parameter null checks and we.y_2.a to turn event classes into Kotlin class references. Nobody can tell what these calls do without chasing them down. That makes the code hard to read and review, and it ties the sources to helpers that have no clear meaning. The wanted outcome is that these call sites use the standard, well-known Kotlin runtime helpers, so that intent is obvious. Behaviour must not change.

In AdVideoView the constructor checks context and adPlayer with o6.a_2.e, passing the parameter names "context" and "videoAdPlayer". applyVisibility checks this$0 the same way. The constructor also subscribes to RenderFirstFrame and VideoSizeChanged through adPlayer.on(we.y_2.a(...), adapter). From the argument shapes, o6.a_2.e is probably a non-null parameter check and we.y_2.a probably maps a Java Class to a KClass, which is what the on overload expects. The need is readability: these names say nothing, so every reader has to work out their meaning again.

I plan to swap them one for one. o6.a_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the same parameter. we.y_2.a becomes Reflection.getOrCreateKotlinClass. I also add imports for kotlin.jvm.internal.Intrinsics and Reflection. I considered writing plain Objects.requireNonNull or a local helper instead. I am keeping the Kotlin intrinsics because the surrounding code already depends on the Kotlin runtime (DefaultImpls, $default methods, KClass-based on) and the other helpers have direct Kotlin counterparts. The sibling files need the same treatment. o6.a_2.d maps to checkNotNullExpressionValue, o6.a_2.m to throwUninitializedPropertyAccessException, and ke.f_2 to kotlin.Pair. I also need to look through the rest of the project for remaining uses before retiring the old helpers.

The edge case to watch is equivalence. If the old helpers differed from the intrinsics in exception type or in caching, behaviour could shift. A test should check that passing a null context to the AdVideoView constructor still throws and names "context". It should also check that the first-frame and size-changed listeners still fire after construction, so the KClass registration still matches the emitted events.